The table style constructors take a flag named bigElements, or in some styles just bool, but the flag actually decides whether a style applies its own header font or text changes. Readers have to follow comments to learn this. Parameter names and docs should say what the flag really does, consistently across all styles.

Right now DefaultTableStyle's constructor takes a boolean bigElements and copies it into the protected field useStyleFont. A comment explains that the two are the same thing. Subclasses such as Contemporary2 and DoubleBorderHeader check useStyleFont before making the header bold. Their comments and class docs still say "when bigElements was set". The Simple and Subtle styles call the parameter bool, even though their German javadoc already describes it as using the style's font. Nothing about the behavior is wrong. The mismatched names are the only problem.

I'll rename the parameter to useStyleFont everywhere. That lets the base constructor assign it with this.useStyleFont, and the aliasing comment can go. The other direction would be renaming the field to match the parameter, but that would touch every getFont check, and bigElements says nothing true about the flag. Each subclass constructor, its @param tag and its class docs need updating to match. Since only parameter names change, callers are unaffected and no new test is needed. Existing tests that check header fonts with the flag true and false should still pass.